The size fields in HelpClass are confusing to read. The field named `with` (apparently meant as "width") actually holds the display height, and `height` holds the display width. Only a comment warns about this. Every button and dialog size scales from that misnamed field, so anyone reading or changing the layout code is easily misled. I want the fields to say plainly which screen dimension they hold, and the related comments to match. This is a readability fix only: every computed size and the on-screen result must stay exactly as they are today.

The constructor reads the default display from the activity's WindowManager. It assigns `getWidth()` to the static field `height` and `getHeight()` to the static field `with`. A two-line comment admits the inversion and says every button and dialog size scales from `with`. From then on, `with` drives everything. The about image is resized to `with/8` by `with/11`, and the about button's layout width is `with/10`, with the height derived by the 0.7197… ratio. The "more" image uses `with/5` by `with/6`. The dialog panel image, its RelativeLayout params and `rl`'s own params use 0.64 and 0.85 of `with`. Nothing reads `height` except the debug println.

The problem is purely naming. `with` looks like a misspelled width, but it holds the height. `height` holds the width. Code that depends on a comment to undo its own names invites the next edit to pick the wrong field. Then the dialog gets sized off the short side on one device and the long side on another.

I can see two ways to fix this. I could swap the assignments so `height` gets `getHeight()`, then replace every `with` with `height`. Or I could give both fields new, explicit names. I prefer `screenHeight` and `screenWidth`. They state the dimension outright, and they leave no leftover `with` that a reader might still take for width. Either way, the value that feeds the sizes has to remain the display height. If I point any expression at the width, the buttons and the panel change size, which the task rules out. The assignments therefore become `screenWidth = getWidth()` and `screenHeight = getHeight()`. Every former use of `with` becomes `screenHeight`.

The comments need updating along with the code. The constructor comment can shrink to just saying the sizes scale from the display height, because the inversion it explained no longer exists. The inline notes that say "With with = 1080" become "With screenHeight = 1080". Their worked numbers stay correct because the arithmetic is unchanged: 135 by 98 for the about image, a width of 108 truncating to 77, and 691 by 918 for the panel. The println keeps printing the same two values in the same order, now under the new names.

The fields are static and package-visible. I need to search the project for other classes that reference `HelpClass.with` or `HelpClass.height`, since those would stop compiling. Probably there are none, but that needs a look before I rename. The fields are static, so a second HelpClass instance overwrites them, and that stays as it is. An orientation change still yields whatever the display reports at construction time. This rename neither helps nor hurts that.

A test should pin down that the sizes are identical before and after. For a display 1080 tall, it should check that the about button's layout params are 108 by 77 and the about bitmap is 135 by 98. The "more" bitmap should be `1080/5` by `1080/6`. The panel image, `lp1` and `rl`'s params should all be 691 by 918. A second case should use a display whose width and height differ clearly. It should assert that the sizes follow the height, not the width, so that a future mix-up between `screenWidth` and `screenHeight` is caught.